The data-binding classes for the shop and goods screens override and call lifecycle methods with one-letter names: f(), g(), e(), c(), j(), a(root), a(int) and DataBindingUtil.a(). Their own comments have to explain what each letter means, and anyone maintaining or debugging the bindings has to guess which lifecycle step is which. The bindings should use the readable data-binding method names throughout, covering invalidation, pending checks, executing bindings, requesting a rebind, setting the root tag, notifying property changes and getting the default component. They should behave exactly as they do today.

Right now ShopBusinessDescriptionBinding overrides f(), g() and e() and calls a(root), j(), a(144)/a(84)/a(192), commentItem.c() and DataBindingUtil.a(). The structure shows what each one is. f() resets dirtyFlags to 8L, cascades into commentItem and schedules a rebind, so it is invalidateAll. g() returns true if dirtyFlags is nonzero or the nested binding reports pending work, so it is hasPendingBindings. e() snapshots and clears the flags under the lock and applies them to views, so it is executeBindings. The single-argument a(root) in the constructor is setRootTag. a(int) after a setter sets its bit is notifyPropertyChanged. j() is requestRebind, c() on the nested binding is executePendingBindings, and DataBindingUtil.a() is getDefaultComponent.

The problem is readability, not behaviour. The class comment and the dirty-flag comments refer to "f(), g() and e()", so a reader has to hold the mapping in their head. That is also where mistakes creep in. The overloaded a() covers three unrelated things here: the root tag, notifyPropertyChanged and DataBindingUtil's default component. In FragGoodsMainBinding the same letter also covers setVariable.

I'm renaming call sites and overrides to the real names rather than adding wrapper methods or more comments. Wrappers would leave the cryptic overrides in place and double the surface. Better comments only restate the mapping. Since these classes extend ViewDataBinding, the overrides only work if the base class actually declares invalidateAll, hasPendingBindings, executeBindings, setVariable, setRootTag, requestRebind, notifyPropertyChanged and executePendingBindings, and DataBindingUtil declares getDefaultComponent. That probably needs a check across the project before everything compiles, and the renamed base methods must keep the same visibility. executeBindings stays protected here.

The rename has to be consistent across every binding in the set, not just this one. FragGoodsMainBinding, ActGoodsBinding and BusinessCommentBinding2 use the same letters. If one class overrides f() while the base now declares invalidateAll(), the old method silently stops being an override. The @Override annotations help here: a missed rename becomes a compile error rather than dead code. The nested calls matter too. commentItem and commentInclude must be called with invalidateAll, hasPendingBindings and executePendingBindings, or the cascade breaks. The comments that name the methods get the new names as well, so they don't describe methods that no longer exist.

I'll keep everything else exactly as it is. That covers the flag values (8L in invalidateAll, the bits 1, 2 and 4 in the setters, mask 9 for headerFrame), the variable ids 144, 84 and 192, the setRootTag-then-invalidateAll order in the constructor, and the nested executePendingBindings after this binding's own views. One subtle spot is the setters calling super.requestRebind() while invalidateAll calls this form. That difference exists today and I'm not changing it. Any other class in the project that calls these bindings by the old letters, for example fragments calling c() or g(), still needs a look.

A test should inflate or bind the layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Each setter should make it true again and update the views that depend on that bit. invalidateAll should also mark the nested comment binding as pending. It should also confirm that inflate and bind without a component still go through the default component.